The click handler for FullMessagUsernotify looks up its "field required" error text by a raw numeric resource id. That number silently breaks if resource ids are renumbered. It should refer to the string by its named resource, as the related dialogs and activities are being changed to do.

When the comment text is empty, MenuClickListener sets an error on commentEdit using getResources().getString(2131951995). It then makes that field the focus view, sets valid to true and sends nothing. The literal is only meaningful while the generated id table stays the same. SectionPickerDialog uses the same number for its empty-input error, and it is moving to R.string.field_required. I will point this handler at that same named string so both places share one resource.

I am not going to define a local constant or keep the literal with a comment. The project already has the generated R class, and importing prisavan.msgatiplus.R is the same step the sibling files take. The behaviour stays identical: same condition, same focus handling, same flag. Only the lookup changes. Other numeric ids in this file may still need a look. A test should check that submitting empty text shows the field_required message on commentEdit and sends nothing.